Several helpers in the IAP utility class declare a local variable, assign a constant or a single expression to it, and immediately return it. Nothing in those functions depends on the variable. The cleanup should make them read directly while leaving every return value exactly as it is.

Today getTeleComPayCode sets a local res to null and returns it. The application-name helper stores the cast result of getApplicationLabel in applicationName and returns that. isNetworkAvailable starts bisConnFlag at false and, on the fallthrough path after the try/catch, returns it; as far as the unchanged lines go, that flag is never true when this path is reached. Each variable only adds noise. I will return the value directly: null, the cast call, and false. I am not merging the network branches into one expression, because the positive path inside the try should stay as it is.

The behaviour must not change. getTeleComPayCode still returns null, and its comment explains that this differs from the other lookups. The name helper still passes a possibly null applicationInfo. A companion encode helper gets the same treatment. Tests should confirm that these return values stay the same.